The password switch on the device password settings screen does nothing: flipping it changes the toggle on screen, but no device is told, so the switch state and the camera's real behaviour can drift apart. For the device family that supports it, the switch should turn password-on-access on or off on the device itself. If the device refuses or the request fails, the switch should go back to where it was and a "setting failed" message should appear.

Right now onPasswordSwitchClick holds only a placeholder comment, so the click handler has no effect beyond the toggle's own visual change. Only the JCO family's device exposes an auth-mode setting, meaning whether a password is asked for on access. The other families have nothing to send. So I build the device through DeviceFactory.createDevice(device) and go ahead only when the result is a CommonDevice. For any other BaseIotDevice I return quietly and leave the switch as it is. I also note this in a comment that points to the README section on parts the first commit left unfinished. I don't build a raw SK command with CommandBuilder the way the update-password screens do, because this setting belongs to the JCO device API and setAuthMode on CommonDevice is the natural entry point for it.

I read passwordSwitch.isChecked() before making the call, so the callback can revert to the exact prior state with setChecked(!on). It does that when the response is not a success or when the parsed JcpResult is null, and it shows R.string.setting_failed in a toast. It parses with getType returning JcpResult.class and shouldParseData returning true. It is still worth a look whether setChecked fires the click listener again, since that could send a second request. A test should pin three things: a non-CommonDevice sends nothing, a failed or empty response flips the switch back and shows the toast, and a successful response leaves the switch in its new state.